When personal data is turned into XML, free-text values typed by the user are inserted into the tags exactly as entered. A name, first name, email value or account or card holder containing characters such as "&", "<" or quotes (for example "Müller & Söhne") yields malformed or misread XML, and the request fails or carries the wrong data. These user-entered text values must be XML-escaped so the produced document stays well-formed and the receiver gets exactly what the user typed.

The method builds its XML by nesting calls to XmlUtils.wrapTag, feeding in raw values: payment.inh for accountOwner and ccOwner, userData.getStatus() for email, userData.getSubtitle() for name and userData.getCode() for vorname. From how the other fragments are built, wrapTag probably only wraps its argument in opening and closing tags without escaping. It cannot escape everything itself anyway, since the outer calls (the "lev" wrapper and "controlMedia") receive already-assembled XML fragments. So any "&" or "<" in a holder or person name currently goes straight into the document.

Because wrapTag also carries nested markup, I escape at the leaf values instead of inside wrapTag. StringUtils2.escapeXml already exists for this, so I call it on the free-text user fields. I limit it to fields where a person types arbitrary text: the holders, email, name and vorname. IBAN, BIC, card number, card type, CVC, noEmail, sepaMandat, control media number and the anrede title are codes or fixed values, so I leave them alone here. Other address parts built nearby may also need the same treatment and still need a look. I have to check that escapeXml handles null, because payment.inh and the userData getters could be empty for some payment types or users, and a null there must not turn into an exception or the literal text "null". Escaping once at the leaf also avoids double-escaping, as long as no caller escapes these values beforehand.

A test should build PersonalData with a name, first name, email and account holder containing "&", "<", ">" and quotes, render the XML, parse it with a real parser and assert that the parsed text matches the input exactly. It should also cover the credit-card branch, and null or empty holder values.